The track selection screen depends on a section title class from a third-party fast-scroll package, `view.custom.fastscroll.section.title.SectionTitleView`, to label the fast scroller. The other touch-handling code is being moved off its own compat helpers as well. The screen should use the app's own section title indicator instead. Then the fast scroller's section bubble comes from a class the project owns and stays consistent with the rest of the app.

Right now TrackSelectionActivity keeps a `sectionTitleIndicator` field typed as `SectionTitleView`. In onCreate it casts the view with id `fast_scroller_section_title_indicator` to that type, next to the `VerticalRecyclerViewFastScroller` it connects to `trackListView`. I want to get rid of that external dependency and use the project's own `MySectionTitleIndicator`, which lives in the app's root package. In the same change, RowTouchListener moves from a `MotionEventUtils` helper to `MotionEventCompat.getActionMasked`.

The edit in this file is small. I swap the import, change the field type, and change the cast in onCreate. The cast has to agree with the layout, though. If the XML for this activity still declares the old view class under that id, the cast fails at runtime. So the layout element for `fast_scroller_section_title_indicator` has to change to the new class as well. Other code that uses `sectionTitleIndicator`, probably where the fast scroller's indicator is set or where titles are supplied, still needs a look to confirm that `MySectionTitleIndicator` exposes what it calls. A useful check is that the activity inflates without a ClassCastException. A second check is that dragging the scroller still shows the section title bubble.